The map screen's drawing function imports the land parcel model under the alias ParcelModelGeoJson, so its parcel-press callback reads as if it took a different GeoJSON type. Refer to the model by its real name, LandParcel, to make the signature clear and consistent with the rest of the code.

Right now the file imports parcelinfo.LandParcel but renames it to ParcelModelGeoJson. The only place the alias appears in the visible code is the onParcelItemPressed parameter of drawEvleRen, which takes a nullable ParcelModelGeoJson. The alias is misleading: the type is not a GeoJSON wrapper, and anyone reading the signature would go looking for a class that does not exist. I am dropping the alias, importing LandParcel directly, and typing the callback as (LandParcel?) -> Unit.

Since an import alias names the same type, callers of drawEvleRen keep working with no type change, and behaviour stays the same. Before I finish I still need to search the rest of this file for any other ParcelModelGeoJson reference. If one is left the build breaks, so the compiler will find it. Other files that use the same alias probably want the same cleanup, but each has its own import, so they compile either way. There is no logic to test here. A successful build is the check.